The horizontal recipe cards do not bind. Their title, serving text and image views are declared without view ids, and the image loading calls an outdated Picasso entry point with unclear methods. Each card should show its title, servings and a rounded, fitted, centre-cropped image.

In RecipeViewHolder, the three ButterKnife fields are annotated with a bare @BindView, so nothing ties them to views in the card layout. I'm pointing them at R.id.recipe_title, R.id.servingTexView and R.id.video_tip_image. The image id matches the one the tips card uses, so I still need to confirm that the recipe card layout really declares all three ids. Otherwise binding fails at inflation. The image request starts from Picasso.with(context), and I'm moving it to the Picasso.get() singleton, probably to match the Picasso version the project now uses. Its two sizing calls are named b() and a(), and what they do is unclear. The sibling code in RecipeHeaderViewHolder and TipsAndTricksAdapter follows the same pattern, so I read them as fit then centerCrop, and I'm naming them that way.

The empty-string fallback to the placeholder URL and the RoundedCornersTransformation with the dimension radius stay as they are. The same Picasso and binding edits are needed in TipsAndTricksAdapter, RecipeHeaderViewHolder (where b(int) reads as a placeholder), DevicePagerAdapter, RecipeDetailActivity and RecipesCategoriesVerticalAdapter. In TipsAndTricksAdapter and RecipesCategoriesVerticalAdapter the tips lists also switch from VideoTip to Recipe. A test should inflate the card, bind a recipe, and check that all three views are non-null. It should also check that a recipe with an empty image string loads the fallback URL into the image view.